RemoteInfoTask and AssetInfoTask each repeat the same handling for a data source the retriever can't open: release the retriever quietly, then report an I/O error. I want that handling defined once, so both tasks behave identically and future changes happen in one place.

Today TrackInfo.read releases the retriever in a finally block with a try/catch that swallows any exception. The two tasks carry their own copy of that same try/catch, for the case where setDataSource throws a RuntimeException. After releasing, they return a TrackInfo built with AudioInfoReceiver.RESULT_IO_ERROR. That makes three copies of the release idiom. The "unreadable" outcome is assembled outside TrackInfo, even though TrackInfo already owns the media-error result.

I'll move the swallowing release into a private static helper in TrackInfo and have read's finally call it. I'll also add a package-level static factory that releases the retriever and returns the I/O-error TrackInfo. Both tasks then return through that factory. I'm not folding this into read, because read would attempt extraction, and a retriever that failed setDataSource has nothing to read. The asset task's finally that closes the file descriptor stays as it is. A test should check that a failing setDataSource yields RESULT_IO_ERROR and still releases the retriever, and that a release that throws is ignored.